When a user adds a second item-watch widget but backs out before setting it up, Android sends a delete for that widget. Today this lowers the stored widget count anyway, so the surviving configured widget is miscounted. Deleting a widget that was never set up should leave the existing widget's record and refresh alarm untouched.

ItemWatchModel.remove computes the new count as getWidgetCount(context) minus one on every call. The only guard is clamping at zero. A delete for a widget id that was never saved, such as one the user abandoned during configuration, still lowers the count. With one configured widget, the count drops to zero even though that widget exists. That probably affects whatever keys off the count, such as the refresh alarm. I will subtract one only when exists(context, appWidgetId) is true. Checking the id itself is more precise than relying on the zero clamp, which hides the error only when no widgets remain.

In WidgetTest I am adding a case after the first widget is set up. It creates a second widget through the shadow manager, broadcasts ACTION_APPWIDGET_DELETED for it without configuring it, and idles. The test then asserts that "itemid_" plus the first id is still in the widgets preferences and that the next scheduled alarm still has a 1000 ms interval. After that, the existing deletion of the real widget should still empty the preferences.